SearchFriendOrderAdapter and several sibling adapters read their item list through a field called `a`. That name is unclear and does not match the list name the DefaultAdapter base class exposes, `mInfos`, which newer adapters already use. The adapters should all read the shared list under that common name, so the code builds against the base class and reads consistently. Item counts, view types, the empty placeholder and binding must not change.

Right now SearchFriendOrderAdapter uses `a` everywhere it touches the list. It passes `a` into SearchFriendOrderHolder along with context and presenter. When `a` is empty, getItemCount reports one row and getItemViewType returns 1 for it. Otherwise it reports `a.size()` with type 0. onBindViewHolder binds `a.get(position)` for order rows and binds null with 1 for the EmptyHolder. The new TodaySaleProductListAdapter extends DefaultAdapter and reads `mInfos`, so that is probably the field the base class really provides. An alias or a local copy of the list would only keep two names alive. Pointing each reference straight at `mInfos` keeps the holder and the adapter on the same list instance.

The swap is purely mechanical, and it also applies to SearchBrandAdapter, RefundGoldDialogGoodsAdapter, SearchBoughtProductListAdapter and ProductParameterListAdapter. Each keeps its own quirks: the brand adapter reports two placeholder rows and binds 16, and the refund adapter shows nothing when empty. A test should check that an empty list still yields one placeholder of type 1, and that a filled list yields its size with every row bound to the matching item.